Rescanning the game library throws away a folder's known engine and launch file and replaces them with a fresh detection, even when nothing in the folder has changed. A corrected or previously stored engine should survive a rescan while the folder's contents stay the same. Separately, importing a file that is not a real zip should fail with an import error and leave no half-made game folder behind.

Today GameScanner.scanAndStore runs detection for every folder and passes the freshly detected engine and launch file straight to upsertGame and upsertDetection. That overwrites whatever the detection row held, including a stored engine such as "ETHORNELL" with launch file "BGI.gdb". The row already stores a fingerprintHash, the SHA-1 of the folder's fingerprint, so the scanner can read the cached detection with getDetection and compare hashes. When they match, it keeps the cached engine and takes the launch file from the cached reason. When they differ or there is no row, it uses fresh detection. A row whose hash is null never matches, so it is redetected. I reuse the existing cache key instead of adding a separate "user override" flag. A changed folder should still be redetected.

The test scans one folder holding Scene.pck. It overwrites the detection with "ETHORNELL" and "BGI.gdb" under the same fingerprintHash, then scans again. It asserts that the only game still reports that engine and launch file. For imports, I feed UriImportTask a text file named bad.zip with a target folder inside a fresh library directory. I expect an ImportError result and no target folder on disk. I still need to check that the import path deletes a partly created folder when extraction fails.